The teacher score screen has fallen out of step with its view model and with the shared sensitive-word check. The save-comment answer now comes back as a specific typed result instead of an untyped one, and the word check expects a different kind of callback. As a result the screen no longer fits either. The screen should keep working as it does today. A comment is saved only after the word check passes. After a successful save, the button switches to edit mode and the list reloads from page 1 so the new comment and scores appear.

Right now TeacherScoreActivity observes viewModel.addOrEditTeacherHeadCommentLiveData with an IStateObserver<Any>, so its onSuccess takes a BaseModel<Any>?. That handler calls super.onSuccess and then, per its comment, flips the button to edit mode and reloads the list from page 1. The send path calls CommonAction.checkWords with the comment text and an anonymous object implementing Callback. Its onSuccess calls addOrEditChapterComment with the rating from rbLiveComments and the text.

The need comes from the surrounding code. The live data probably now carries AddOrEditTeacherHeadComment, and checkWords probably takes a ResultCallback. LiveData's type parameter is probably invariant, so an IStateObserver<Any> would no longer be accepted as the observer. I will type the observer and its onSuccess parameter as AddOrEditTeacherHeadComment. I will not cast or widen the live data back to Any, because that would throw away the typed answer the view model now gives. The handler body does not read any field of the answer, so its behaviour stays the same. For the word check, ResultCallback looks like a class rather than an interface, since it is constructed with parentheses. So the anonymous object has to call its constructor and override onSuccess.

I still need to look at ResultCallback for any other abstract members, such as a failure hook, that must be overridden here. I also want to confirm that the rejected-word path still shows its message without saving. A test should pin down three things: a rejected comment is never sent, an accepted one calls addOrEditChapterComment with the current rating, and a successful save switches the button to edit mode and reloads from page 1.